The salary page already reports "[查询失败]=返回报文循环数不符" when a reply holds more postings than its count says. A reply that claims more postings than it actually carries should be rejected the same way, with the error sound, rather than failing or showing partial data.

The salary parser behind buildAdapter reads a posting count from the reply and then loops over that many postings. Each posting has a date, several numeric fields and its own item count, followed by name/value pairs. The existing test covers one direction of mismatch: two postings in the reply while the count says one. The reverse case is a count of 2 with only one posting, here "d1" with a single item, 岗位工资 = 1. In that case the loop probably runs off the end of the field array on the second pass. The likely result is an index exception or a half-filled list instead of the mismatch message.

I want the parser to stop as soon as fields run out before the promised count is met. It should then produce the same single "[查询失败]=返回报文循环数不符" row. That treats too-few and too-many postings alike, rather than guarding each array read with its own separate failure message. The test builds onePostingCountedAsTwo and checks that the salary_name/salary_value rows hold only that message. It also checks that R.raw.error is still among the sounds loaded.